The trade tests send advance passwords like "ann-fund-1", but the test account's advance password now appears to be a six-digit numeric code. The rating test, and any test that releases funds, should use the numeric password so the release step succeeds again.

In TradeRatingTest, the call to /api/v1/transactions/update with status_code 5 sends advance_password "ann-fund-1" for Ann's trade. The test then invites the counterparty into the room and waits for the rating panel to become VISIBLE. If the backend now expects a numeric advance password, the release is probably rejected, the trade never finishes, and the panel wait times out. I will switch the value to "102030", the same password TradeRoomTest uses for its successful release.

TradeRoomTest also needs its wrong-password case changed. It becomes "102039", which is numeric and close to the real code but still wrong. That way the test checks the "The advance password is wrong" dialog and not a format rejection. The checks stay the same: status remains "paid" after the wrong password and becomes "completed" after the right one. I should also look for other fixtures or tests that still use the old "ann-fund" values.